WebViewCallback, the base page callback for TvsWebViewEx, implements a listener interface whose name, com.tencent.ai.tvs.web.d.c_2, and whose methods (a, b, a_4, c, d) say nothing about their purpose. Overriding the right hook is guesswork. The callback should be written against readable page-listener names with the same behaviour, matching the web controller API now used elsewhere in the app.

Today WebViewCallback implements c_2 through short names, where the three a overloads can only be told apart by parameter type. a(String) shows the progress bar, a(int) sets progress, b(String) hides the progress bar, and a() hides the loading bar. a_4(String) returns false for a URL, and c(String) and d(String) do nothing. The callers are moving to named types: WebActivity now holds a TVSWebController and registers ActivityWebCallback through setPageListener. The base class therefore needs to implement WebController.PageListener, with each hook under its meaningful name: onPageStarted, onProgressChanged, onPageFinished, onLoadError, shouldOverrideUrlLoading, onReceivedTitle and onSettings.

I am mapping by position and parameter shape. Renaming instead of wrapping the old interface keeps one listener type. The bodies must stay exactly as they are, including shouldOverrideUrlLoading returning false. Subclasses such as ActivityWebCallback still override the old names, so they need a look; otherwise their @Override annotations break or their overrides are silently lost. Tests should check that onPageStarted shows the progress bar, onProgressChanged forwards the value, onPageFinished hides the progress bar, onLoadError hides the loading bar, and URL loading is not intercepted by default.